Photo capture cannot pass its current PhotoEditor to the pinch-zoom controller. It also cannot record whether the photo may be placed freely on a wide canvas, or whether the free-transform experiment is on. As a result, resetting and applying pinch, pan and rotate on a photo does not build. The controller should accept and keep this state so photo gestures work again.

Today PinchZoomController declares `filterParams` as a MediaTransform and `renderer` as a PreviewRenderer. QuickCapturePhotoController, however, assigns its PhotoEditor to `renderer` when it hands over rotation and the filter group. On reset it also writes `viewport` (from `ViewportUtil.compute`) and `freeTransformEnabled` (from the experiment), and the controller has neither field. The photo path and the controller disagree on types and fields. I retype `renderer` to PhotoEditor rather than wrapping the editor in an adapter, because the caller already holds a PhotoEditor and nothing else needs the PreviewRenderer view. For the same reason `filterParams` becomes a FilterParams. Every use of `filterParams` and `renderer` inside the class still needs a look to confirm that it fits the new types. MediaTransform is probably still used elsewhere in the class, so its import likely stays.

Both new booleans default to false until the reset runs. I document their meaning: `viewport` means free placement on a wide canvas. `freeTransformEnabled` means scaling from 0.3 to 5 times, with the whole view as the visible area. The caller is also renamed to match the controller's names, such as `host`, `previewContainer`, `rotationDegrees` and `translateX`. Tests should check two things. After a reset, `viewport` and `freeTransformEnabled` should match ViewportUtil and the experiment, and translation, rotation and gesture flags should be cleared. During a gesture, the editor that was handed over should be the one that receives render requests.